In the APK install receiver, the local variable holding the saved download id is misspelled as "refernece", and the name says nothing about what the value means. Readers of the install logic have to guess. Give it a clear, correctly spelled name. Behaviour should not change.

In installApk, the id that this app recorded reads from AppCc.getSp under the key "extra_download_id", with -1L as the default. It is stored in a local called refernece. That local is compared with downloadApkId so the receiver only handles downloads this app started. The name is a typo, and even spelled right it would only say "reference" without saying what is being referenced. I'm renaming it to recordedDownloadId so the comparison reads as what it is: the finished download matches the one we recorded.

This is a pure local rename, so nothing outside the method depends on it. The sp key, the -1L default and the equality check stay exactly as they are. Within this method I need to update the declaration and the single comparison. It's still worth searching the rest of the method for any other use of the old name so it compiles. No behavioural test is needed. Existing install handling should work as before.